Scripts that drive sounds next to Spine actors need to start a track that loops until told otherwise, pause and resume it, ask whether it is paused, and let it go when finished. SoundTrack only offers play, stop and disposal today, so these scripts cannot manage a track's life.

SoundTrack today tracks playing, loaded and disposed state. stop() only clears playing, and there is no notion of a held track. The same scripting work is giving SpineActor friendlier entry points such as reset(), releaseActivity() and setReleaseCallback(). The sound side needs matching verbs: start, getPaused/setPaused and release. I keep them as thin wrappers over what exists rather than renaming play(), stop() or dispose(), so current callers stay untouched. start() sets repeatCount to -1, which I take to mean endless repeats, and then calls play(). release() simply calls dispose().

Edge cases matter. setPaused only records the flag here. Whether the update or mixing path actually honours paused still needs a look, otherwise a paused track keeps sounding. Calling release() twice depends on dispose() tolerating repeats, probably through disposed. Tests should check that start() leaves repeatCount at -1 and the track playing, that setPaused round-trips through getPaused, and that release() ends disposed.